The ROI draw dialog reports its activity to the top frame using bare integer action states, as do its callers. Nobody can tell what 5 means without reading the switch in TopFrame. I want these calls to name the activity they report, so that menu enabling stays readable and maintainable.

Right now ROIDrawDlg calls itsParentFrame.setActionState(5) in two places. One is the window-closing listener. The other is the end of actions(), which runs for every command, OK included. Comments even have to explain that "state 5" is shared between the two paths. The same magic-number pattern appears in ROIManager (7 and 6), MVTopFrame, MVImageManager, and ProjectTreePanel. TopFrame's switch dispatches on those raw ints too. Because of that, the fix has to cover all of them, not just this dialog.

I'll use the shared activity-constants interface in com.braderen.mv.data. I'm not adding a local constant, because TopFrame's case labels need the same names, and those must be compile-time constants. For 5 here I'll use AFTER_DRAW_ROI. Behaviour must not change: each constant has to keep its old integer value, so the case for 5 still matches. A test should check that closing the dialog by the decoration and by any button still leaves the menu actions enabled exactly as state 5 did before.